Across the app, results of findViewById are still wrapped in explicit casts such as (FrameLayout) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Remove them in LensActivity and elsewhere so the view lookups read cleanly and behave the same as before.

In LensActivity the camera preview container is looked up in two places. One is during setup, where a new ZoomCameraPreview is added. The other is in the reopen path, where the old preview is removed and a fresh one is made for the reopened camera. Both lookups cast the result of findViewById(R.id.camera_preview) to FrameLayout. This cast is probably redundant, since findViewById likely has a generic return type on the compile SDK in use, inferred from the assignment target. I still need to confirm the project's compileSdk to be sure the code compiles without the cast. Dropping it changes no behaviour: a view of the wrong type still fails with a ClassCastException at the same assignment.

I only remove the cast and keep the typed local declarations, so the inferred type stays FrameLayout and addView and removeView calls are unchanged. The same cleanup applies to other activities, fragments and adapters that do similar lookups. Casts whose result is used directly in an expression, with no typed variable for inference, need to stay. No new test is needed. A compile plus a check that the preview still appears after the camera is reopened is enough.